In MessageBoardView, the local that holds the pending-notifications use case is named as if it checked for routes. That name is misleading to anyone reading the presenter wiring. The variable name should say what it holds, so the dependency setup reads correctly and is easier to keep up.

When MessageBoardView builds its presenter, it takes the result of appContainer.provideHavePendingNotificationsUseCase() and stores it in a local called hasRoutesUseCase. It then passes that local as the havePendingNotifications argument. The value is correct, but the name suggests a route check. Someone reading the setup could easily think the wrong use case is being injected. The nearby locals have the same trouble. refreshNotificationUseCase holds provideRouteRepository(), and observeRouteUseCase is passed as getAllBoardMessages. Those probably deserve a look too, but I'm limiting this edit to the pending-notifications local.

I'll rename it to havePendingNotificationsUseCase and update its one use in the presenter arguments. This is a pure rename. The same provider is called and the same parameter is filled, so behaviour does not change. Because the variable is local, only this function is affected, and no test needs to change. A build is enough to confirm nothing still refers to the old name.